The in-app update screen trusts whatever download was last recorded. After version 2 is downloaded and installed, publishing version 3 still shows "安装" on the update screen, and tapping it reinstalls the old package instead of fetching the new one. Likewise, when a download fails, the screen still switches to "安装", and the system-level completion handling tries to install a package that does not exist. Users should be offered a fresh download for a newer version, and after a failure they should see "下载" again with a "下载失败" message.

When the update screen sets itself up, it looks up the stored `downloadId` in `mDownloadManager`. If a row comes back, it reads `COLUMN_STATUS` into `mStatus` and sets the button from that. It never asks whether that download was for the package now offered, so a finished download of an earlier version looks like a finished download of this one. The completion receiver in the activity is worse. When the broadcast's ID matches, it sets `mStatus = STATUS_SUCCESSFUL` and labels the button "安装" unconditionally, but DownloadManager sends that completion broadcast for failed downloads too. The cursor in the setup query is also never closed.

I want the download's own record to decide, not the stored ID alone. In setup, I only accept the row if its `COLUMN_URI` equals `mDownloadUrl`. A mismatch, or a null URI, makes `equals` false, so an old version's download is ignored and the user probably gets "下载" again. A cleared stored ID or URL comparison in other places would also work, but checking the URI covers every path into this screen. In the completion handler I query the ID's actual status. "安装" appears only for `STATUS_SUCCESSFUL`. Otherwise the button reads "下载" and "下载失败" is toasted. The button is re-enabled in both cases, and a missing row counts as status -1. Both cursors get closed.

The separate `UpdateReceiver` needs the same status gate before it builds the install intent. It should also match IDs given in `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS`, since a notification click carries a list. Tests should pin two things. First, after installing one version, publishing another shows "下载" and installs the new package. Second, a download whose package is no longer served leaves "下载" enabled, starts no activity, and toasts "下载失败".